The web room-drawing page cannot tell the app that a drawn room should go on to the style step. It needs a way to hand over the space, shape and size it collected so the host can continue the flow. Separately, the bridge calls back, screen-portrait and AR-scan pass no data map at all, so every receiver must guard against null. All callbacks should deliver a map, even when it is empty.

JavaScriptInterface turns each page call into mJavaScriptInterfaceCallBack.onCallBack(name, map). Most methods build a HashMap. back, screenOrientationPortrait and startARScanHouseActivity pass null, and a comment warns receivers to check for that. Any receiver that reads the map without a guard crashes on those three events. Passing an empty HashMap removes that pitfall for every receiver, so the warning comment can go. Existing null checks in the hosts keep working, and I can probably drop them over time. I'll look through the callback implementations for any that tell these events apart by a null map, since they would need updating.

For the new entry point I'm adding a @JavascriptInterface method skipStyleSelect(spaceId, shapeId, spaceSize) in the same shape as the others. It puts the values under "SpaceId", "ShapeId" and "SpaceSize" and dispatches under the event name "skipStyleSelect", so the host activities can switch on that string. The values stay as strings, as the page sends them, and the receiver parses them. The host side, probably the web activities' callback handlers, has to handle the new event and go to the style step with those values. Tests should call the bridge the way the page does, through bridgeOf. They should check that skipStyleSelect leads the host to the expected next screen with the three values. They should also check that back, portrait and AR scan work without a null map.